The WebSocket service currently acknowledges and handles only incoming messages of type "10". Every other type except "-1" is silently dropped, so the server gets no reply and the retry counter is never reset by it. Messages of every type other than "-1" should be acknowledged and handled, and should reset the retry counter.

Separately, when the service is destroyed the socket is not reliably closed. The close request is dispatched asynchronously and can be lost when the service stops listening. Shutting down the service should always close the socket.

In the onMessage handling, the early-return guard checks for type "-1" or any type other than "10". In practice only "10" ever gets past it. Anything else never reaches the code that builds a WebSocketSendBean, and never reaches the reset of mRetryTimes at the end. That reset is the only thing besides onClosed that clears the counter. The onFailure path stops reconnecting once the counter reaches 10, so traffic of any other valid type does nothing to keep the connection recoverable. The fix is to narrow the guard to just "-1". Then every other message is replied to, with the id and type copied over, and then resets the counter. The counter is still reset even if handling throws, because the catch is empty. I also need to update the comments on mRetryTimes and the reconnect branch in onFailure so they say "a handled message" instead of type "10", and the comments on the early-return guard and the reset after the try/catch so they refer to type "-1" instead.

In onDestroy, the current code calls WebSocketUtils.closeWebSocket(), which probably posts a WebSocketCloseBean through RxBus. RxBus delivers that event later on the main thread. If the service unregisters from RxBus before delivery, the close event is dropped and the socket stays open. Posting the event earlier or delaying the unregister would still leave it to timing. Calling closeWebSocket(WebSocketCloseBean()) directly after the receiver is unregistered is deterministic. I then unregister the service from RxBus explicitly. I should still check whether anything else relies on WebSocketUtils.closeWebSocket posting that event during shutdown.

A test should check three things. A message of a type other than "10" and "-1" produces a reply with the matching id and type, and resets mRetryTimes to 0. A "-1" message leaves the counter alone and sends nothing. Destroying the service closes the socket synchronously, leaving mWebSocket cleared before super.onDestroy runs.